The equals methods in Offer and many other value classes compare fields through a local Equality helper rather than the Kotlin runtime's null-safe equality routine. All of these equality checks should rely on the standard Kotlin runtime helper instead, so the project does not have to keep its own copy.

Offer.equals checks id with LongHolder3.equalsImpl. It then checks name, discount and expiry with Equality.areEqual, and any mismatch returns false. The same Equality.areEqual call shows up across the codebase: in CheckoutSnapshot, SortedName, MedicalOnly, Percent, RefundDetails and PosViewUtils, among others. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison. I will point every call site at kotlin.jvm.internal.Intrinsics and add that import to each file, Offer included.

The id comparison through LongHolder3 stays as it is, and so does the order of the checks. Nothing should change in behaviour, provided Equality.areEqual really is a null-safe equals. I still need to confirm that before relying on it. I also need to search for any remaining uses of Equality before deciding whether the helper can go. A test should show that Offer equality still treats null names, discounts and expiries correctly: null equals null, and null differs from non-null.